CacheManager's in-memory caches (series list, recommendations, subscriptions, read history) are filled from the database on the background worker, while the UI thread reads and changes the same caches with no coordination. Depending on timing, the app can crash with a ConcurrentModificationException, for example when the background save of recommendations iterates while the UI clears or refills that map. It can also show screens built from partly loaded data. Every cache access should be consistent across threads, so callers see the caches either before or after a full load, never halfway through.

Right now the loading Runnable posted to BackgroundWorker calls loadSeriesFromDb, loadRecommendDaoFromDb, loadSubscribeFromDb and loadReadHistoryFromDb one after another with no lock. Meanwhile the public methods, such as getSeriesById, isSubscribed, getRecommendSeries, setSubscribeList, saveRecommendSeriesAsync and updateReadHistoryDao, read and mutate mSeriesList, mSubscribeSeriesDao, mRecommendSeriesDao and mReadHistoryDao on whatever thread calls them, which is probably the main thread. The Runnable inside saveRecommendSeriesAsync is the clearest hazard. It iterates mRecommendSeriesDao.entrySet() on the worker. A clearRecommendSeries, updateRecommendSeries or second save on the main thread during that loop can make the iterator throw or yield a mix of old and new entries. The maps are probably plain HashMaps, which give no guarantees here.

Concurrent map types would make single operations safe, but they do not fix the real problem. Several reads span more than one cache: getRecommendSeries filters recommendations against subscriptions and history, and getSubscribeNextChapterIdForShow goes through getSeriesById and then the history. A half-finished load would still be visible. A single monitor on the CacheManager instance covers all four caches with one rule. So I make every public cache method synchronized and wrap the whole four-step load in synchronized (CacheManager.this). The main thread then sees either the state before the load or the complete state after it. I note that contract in a comment on the load block.

In the save Runnable, I take the lock only while copying the map values into the local daos list. dbWrapper.saveRecommendSeries runs after the lock is released, so a database write never blocks UI calls. The comment already says the task saves whatever the map holds when it runs, and that stays true. Now it is a consistent snapshot instead of a torn one. The initial load does hold the lock across database I/O. That is a deliberate trade: a UI call made during startup waits for the load instead of seeing partial data. I accept it because the load runs once.

Java monitors are reentrant, so getSubscribeNextChapterIdForShow and getSubscribeNextChapterNameForShow calling the synchronized getSeriesById is fine. The same holds for any other nested calls between these methods. Methods like addSubscribeInDb, removeSubscribe, removeAllSubscribe, updateSubscribe, updateRecommendSeries and clearRecommendSeries update the cache under the lock and then post a database Runnable. I still need to check that each posted Runnable only uses captured final values or freshly built objects, not the shared maps. Otherwise it needs its own short synchronized block like the recommendation save. getNextSeries now touches preferences while holding the lock, which is cheap. getNextChapterIdxForShow keeps its current handling of its argument. The lock just guards the mReadHistoryDao lookup.

Anything else that touches these fields, such as private helpers, the load methods' callers, or methods between the edited ones, still needs a check. Any such method reachable from another thread must either be synchronized or only be called from inside a locked section. Returned collections like getSubscribeList and getRecommendSeries are fresh ArrayLists, so callers don't iterate live cache state after the lock is released.

A test should start the background load with slow database stubs while the main thread calls isSubscribed and getRecommendSeries repeatedly. It should assert that results match either the empty state or the fully loaded state. A second test should post saveRecommendSeriesAsync and then call clearRecommendSeries and saveRecommendSeriesAsync again while the first task is copying. No ConcurrentModificationException should occur, and the list saved must equal one complete map state.